SdcardStorage still reaches the SDK's shared state through the old core context and the old JSON helper location. The rest of the SDK now uses a single shared context, the one the entry point fills in during setup. So this helper may not build. Even if it does, it reads the app context and logger from a different object than everything else. Storage reads and writes should use the same context and logger as the rest of the SDK. Their current behaviour must stay the same: a package-derived directory name, a null or false return when storage is not mounted, and cleanup after a failed write.

Today SdcardStorage calls SdkContext.getCore() from app.core in six places. One call gets the Android context that builds the external directory name, which is the package name with its dots stripped. The other calls get the logger. The helper uses logException when the card is not mounted and when a read throws, logInfo when a file is too long or corrupted, and logWarn when a write fails. It also imports JsonUtils from app.util. The new SdkCore entry point stores the context and app key on sdk.SdkContext through getInstance(). Other classes, such as DeviceInfo and RemoteConfigService, already read from that same object, and RemoteConfigService imports util.JsonUtils.

The problem is two views of the SDK's shared state. I could keep a getCore() shim on the old class that forwards to the new singleton. That would leave two names for one thing, and any caller that forgot to switch would still compile. If the old class kept its own fields, those callers could see a null context, because preInitialize only fills the new one. Pointing this helper straight at sdk.SdkContext.getInstance() and util.JsonUtils matches what the other classes do and leaves one source of truth.

The call sites stay the same apart from the receiver. The logger methods this file uses are logInfo, logWarn and logException. RemoteConfigService now calls logInfo on the new logger, which fits. I still need to check that logWarn and logException exist on the new logger too. In getExternalDirPath, the context must be set before the call, or getPackageName probably fails. That ordering is the same as before, but it depends on setup running first. The other classes that still reference app.core.SdkContext or app.util.JsonUtils probably need the same switch. I also need to check whether the old classes can be deleted once nothing uses them.

A test should cover four things. After preInitialize with a context, getExternalDirPath on mounted storage uses the package name without dots. readFile returns null and writeFile returns false when storage is not mounted, and both report through the shared logger. A write that throws IOException leaves no partial file behind.